In the stereo rendering path, the first eye's image is copied out of the shared offscreen image while the 3D target is still bound. That image's contents are undefined at that point, so the first view can come out wrong or stale on some devices. Both eye views need to be reliable.

Right now SceneRenderer binds graphics3D to offscreenGraphics and renders the world. It then calls offscreen.getRGB into pixels, switches the active camera to rig.leftCamera and renders again, all within one binding. Only after the second render does it call releaseTarget and read scratchPixels. The M3G contract says a bound target's contents are undefined until it is released. So the first read depends on implementation behaviour: on some devices it may be empty or only partly drawn. The second read is fine because it comes after the release.

I plan to release the target before the first getRGB and bind it again, with the same clearColor and depth flag, before the left-camera render. That gives the correct cycle of bind, render, release, read for each eye. Two bind/release pairs cost a little more, but the code already shares one offscreen image between both renders, and adding a second image would not fix the missing release. A test should check that pixels holds the first camera's view and not blank or stale data, and that scratchPixels still shows the left view.